The font import and font delete code is written in Java, and it reaches into the custom font cache object the way Java code naturally would. It reads the typeface cache, the cached entries and the file-name patterns as plain fields, gets hold of the cache object by a field, and calls the listing, loading and lookup helpers as static methods. The Kotlin cache exposes none of these in that form today, so those callers cannot reach it. The cache should present these members in the form the Java callers use, without changing how fonts are cached, listed or loaded.

Right now CustomFontCache is a Kotlin object. Its typefaceCache and entries properties compile to private backing fields behind getters, and parseCustomFamily, listFontFiles and loadTypefaceFromFile exist only as instance methods on the singleton. The file-name checks live in two Kotlin Regex values, fontFileNamePattern and invalidNameCharPattern. Turning a File into its listed CustomFont goes through the toFontFamilyEntry extension. The lookup through the caches, findLoadedTypeface, and the load from disk are separate steps. The Java font code wants fields, a static-style surface, a combined lookup, and a java.util.regex Pattern it can read as a field.

I could rewrite every Java caller around getters and the INSTANCE singleton. But the delete action is already moving to direct field reads of typefaceCache and entries, and IconPackLoader is getting the same @JvmField treatment. So I will annotate the Kotlin side instead: @JvmField on the two caches and @JvmStatic on the helpers. Where the Java code uses other names, I will add thin aliases. These are an instance field pointing at this, fontFilePattern pointing at the same Regex, and unsafeCharPattern wrapping invalidNameCharPattern.toPattern() in a small holder whose pattern is a field. The rest are findTypeface, which tries findLoadedTypeface and then falls back to loadTypefaceFromFile, and entryFor, which delegates to toFontFamilyEntry.

Declaration order matters here. The object's properties initialise top to bottom, and the aliases sit after the patterns they copy, so they are never null when the object is first touched. The alias pattern is the same object, not a copy, so the import and the listing cannot disagree. findTypeface returns null only when neither a cache nor the file produces a typeface, which keeps the existing null contract of loadTypefaceFromFile.

A test should check these things. The instance field is the object itself. fontFilePattern is the very Regex used for listing, and unsafeCharPattern.pattern rejects the same characters as invalidNameCharPattern. findTypeface prefers a cached or loaded entry over reading the file. entryFor gives the same result as toFontFamilyEntry. The remaining Java callers in the import path probably still need a look to make sure each name they read now resolves.